The async request classes call shared helpers under several different names for the same jobs: showing an alert, handling an expired or invalid session (status "5"), drawing the RANDOM request value, and managing the progress loader. The names depend on which class you open, so each one reads differently and is harder to maintain, and the helper class carries duplicate spellings. I want the giveaway list request to use one agreed set of helper names, matching the other requests, with no change in behaviour.

This request builds an encrypted payload and draws one random number with PIC_Common.getRandomNumber. That number goes into the payload as RANDOM and is also passed as a plain header argument, so both must come from a single draw. In the response, status "5" goes to PIC_Common.handleStatusFive before adKey, the user token or the in-app trigger are touched. Status "0" and the non-cancelled failure path show a dialog through showMessageDialog. Sibling requests use other spellings for the same jobs. The save-giveaway request, for example, uses randomInRange, logout, hideLoader, isEmpty and init. The names have drifted apart, and that is the whole problem.

I am settling on one vocabulary: getRandomNumberBetween, handleInvalidSession, showAlertDialog, dismissProgressLoader and isStringNullOrEmpty. It is applied across the giveaway list, ticket details, refer and save-giveaway requests together, so no class keeps an old name. The arguments stay the same: the 1 to 1000000 range, the app-name title, the message, and the false flag. I would rather rename the call sites than leave thin aliases in PIC_Common, because aliases would keep the duplication alive. I still need to check that the chosen names exist in PIC_Common with matching signatures, then search for remaining callers of the old names before deleting them.

Nothing in the control flow moves. The single randomValue still feeds both the payload and the header, status "5" is still handled first, and a cancelled call still only dismisses the loader. A test should pin these down. It should check that the RANDOM in the payload equals the header value, that status "5" calls the session handler and leaves adKey unchanged, that status "0" shows the server message, and that a cancelled failure shows no dialog while a real failure shows the timeout text.